When fetching user info after login fails because the server sends an error status with no body, or an answer that cannot be read, the login screen stays stuck. The loading dialog is shown again instead of hidden. Nothing is reported to the caller's callback, and the user sees no message. The quick-login failure path also reports itself as a bind-account failure and shows a hard-coded Chinese "bind failed" toast. Every failure should close the dialog and show a localized "unknown error" message. It should also reach the integrating game through the right login-failed callback, so the game never waits forever.

In both `GetUserInfoReg` handlers in `LoginResultControl`, `onNext` starts by calling `doShowLoadingDialog()`. A response has already arrived at that point, so the dialog should close, not reopen. That is probably why the screen looks frozen even when everything works. The parsing then sits in a try block. If `body()` is null, the stream cannot be read, or Gson cannot map the JSON, the catch only logs through `HMLog.printStackTrace`. Neither `mCallback` nor `LoginActivity.mCallback` hears anything. A handler near the middle of the class has the same log-only catch.

First, I swap the show call for `doHideLoadingDialog()`. Then I make each catch report. In the account-login user-info handler, I take the text from `R.string.error_00000`, put it in `mError`, toast it, and call `mCallback.loginFailed`. The quick-login user-info handler toasts the same string and calls `LoginActivity.mCallback.fastLoginFailed`. The middle handler calls `mCallback.loginFailed` with the same string. I could add a null check on the body before parsing, but one catch also covers an unreadable stream and bad JSON. Reporting from the catch handles every case at once.

The quick-login completion catch needs fixing too. It runs when a store call or `QucikloginSuccess` throws. When `mLoginResult.error > 0`, it currently calls `bindAccountFailed`, which is the wrong event for this flow. I change that to `fastLoginFailed`. The fallback toast is a hard-coded "绑定失败，发生未知错误", which talks about binding and skips localization, so I replace it with `error_00000`. I also update the comments that say nothing fires, so they match the new behaviour. `LoginQucikControl` has the same dialog bug, the same silent catch, and the same `bindAccountFailed` misroute, so it needs the identical treatment. `ChangePwdControl` reports a password failure through `bindAccountFailed` and should use `modifyPasswordFailed`.

Edge cases: every callback call stays guarded by a null check, because a game may not register one. The mix of `mCallback` and `LoginActivity.mCallback` already exists between these handlers, so I keep each handler on the callback it uses now rather than unifying them. A server error code above zero still goes through the existing `analysisError` path, unchanged.

A test should call the user-info fetch for both the account and quick flows, once with a token the server rejects and once with the server returning an error status and no body. In the rejected case, I expect `loginFailed` or `fastLoginFailed` with the `error_24001` text. In the no-body case, I expect the same callbacks with the `error_00000` text, and the `mError` view should show that text. After each call, the loading dialog must not be showing and the activity must not be finishing.